The quantity stepper's analytics calls, for quantity_up and quantity_down, go through an unclear `firebaseAnalytics.a(bundle, name)` form. The same unclear call is used in other listeners and handlers too. These call sites should use the standard, readable Firebase event-logging call, so the analytics code is clear and easier to maintain.

QuantityClickListener builds an event bundle with "Product Details", the search type, "Click", and either "Quantity increased" or "Quantity decreased". It then hands that bundle to `firebaseAnalytics.a(eventBundle, name)`. The bundle comes first and the event name second, which is the reverse of `logEvent(name, bundle)`. I will switch each call to `logEvent("quantity_up", eventBundle)` and `logEvent("quantity_down", eventBundle)` with the arguments swapped. The comment that mentions `firebaseAnalytics.a` also gets updated so it stays accurate.

Behaviour should not change. The decrement still logs before the `quantity.element > 1` check, so a tap at 1 still reports quantity_down even though the count stays the same. Increment still has no upper bound. The same rename and swap has to happen in every other caller, such as ProductActionHandler, the dropdown listeners, ProgramDialogClickListener and ProductClickListener. Otherwise a leftover `.a` will probably not compile. A test should check that the event name and bundle reach `logEvent`, including a decrement at 1.